The Roboto font family is declared against an unclear import, t_2, with opaque members g, j, h and f standing for weights. Nobody can tell which face is regular, bold, medium or light, and this blocks the new Cosmo typography from referring to weights by name. Each face should map to its weight through the standard Compose weight names.

Today RobotoFontFamily builds four Font entries from FontResources: roboto_regular, roboto_bold, roboto_medium and roboto_light. Each one is tagged with a member of t_2 (g, j, h, f), and t_2 is imported from the androidx.compose.ui.text.font package. The name says nothing, so the only way to tell which weight each letter stands for is to trust the resource names. The new theme defaults call FontWeight.Normal directly and pass RobotoFontFamily into every TextStyle, so the family has to use the same public weight type. If it doesn't, font resolution for those styles could fall back to a mismatched face.

I am keeping the four entries and their order. Only the weight argument changes: regular pairs with FontWeight.Normal, bold with Bold, medium with Medium and light with Light. The t_2 import gets swapped for FontWeight. Other places that still use t_2 probably need the same cleanup and should get a look. A test should check that each weight requested from RobotoFontFamily resolves to the matching resource. The most important case is Normal resolving to roboto_regular, since the display and headline styles depend on it.